The activities and fragments still cast every `findViewById` result to its view type by hand, for example `(ImageView)` or `(TabLayout)`. These casts are now redundant, add noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `AreaSelectionActivity.onCreate`, `mArrow`, `mTabLayout`, `mViewPager` and `mSelectButton` are each assigned from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the field's declared type already tells the compiler what to return, and the casts do nothing. The same pattern shows up in `OnlinePokerRoomActivity`, both calendar fragments and `ClubAccessConfirmAmountFragment`, so I am sweeping it across the codebase rather than fixing one file.

The alternatives would be a bigger step. View binding or a library like Butter Knife would change how layouts are wired. Suppressing the lint warning would leave the clutter in place. Dropping the casts is mechanical and keeps behaviour the same. A wrong view type used to fail at the cast, and now it fails as a `ClassCastException` at the inferred assignment, so that case is equivalent.

I need to check that each declared field or local type is specific enough. A `View`-typed field would lose access to methods, and the compiler would flag it. The existing screens compiling and launching is the real test, plus the click listener on `mSelectButton` still firing.